The trade pages, KFSJJlscj among them, still receive replies as DataPacket and recognise errors as ErrorResponse with getText(). The data layer now delivers StuffBaseStruct replies and text messages as StuffTextStruct, so error text from the server is no longer picked up. These pages should accept the new reply types and keep showing error text as before.

Today KFSJJlscj.receive takes a DataPacket. It hands a TableResponse to the handler as UPDATE_TABLE_DATA. For an ErrorResponse it stores getText() in responseText and posts a JlscjTextUpdateTask. The receiver interface and the message types are moving to StuffBaseStruct, with text replies coming as StuffTextStruct from the middleware mobile data package. This file has to follow, or it will either stop compiling against the receiver interface or miss the error replies. I could put a conversion shim back into ErrorResponse, but the sibling pages (RePurChasePrePage, the cancel, CeDan and stop pages, and the other table page) are moving the same way. So I change the signature directly, switch the instanceof check, and read getContent(). The ErrorResponse and DataPacket imports then go.

The TableResponse branch should stay as it is. I should probably check that TableResponse is a subtype of StuffBaseStruct, or that branch never matches. A test should send a StuffTextStruct and check that responseText equals its content and that the text task gets posted. It should also send a TableResponse and check that the handler gets UPDATE_TABLE_DATA.